ApiClient's public methods have vague names such as fetchStatus, fetchSimple and fetchRaw that do not say which endpoint they call. Login in particular is hard to find. Each method should be named for the action it performs, so callers like the login screen read plainly and are easier to maintain.

Today LoginTask.doInBackground builds an ApiClient from the fragment's activity and calls fetchStatus(str[0], str[1]). Inside, that method calls KjApi.login. The class comment repeats the misleading name. Siblings are just as opaque: fetchSimple wraps KjApi.sendSms, fetchDayResult wraps getQuestions with "day", submitForm does registration, and fetchOne probably adds a favorite. I'll rename each to match its underlying operation (login, sendSms, register, updateInfo, addDiscuss, fetchWrongQuestions and so on) rather than adding wrapper aliases, which would leave the confusing names alive.

This is a pure rename, so behaviour must not change. LoginTask still passes str[0] and str[1] in the same order, and its doc comment needs the new name. Every caller has to move with it, including UserInfoTask, the welcome-screen task reading prefs, and the other callers I still need to check. The cross-reference comment about fetchQuestionList also needs updating. The check is that the project compiles with no remaining reference to the old names.